Deleting a local item from the file list does not go through the local file service today, so local files cannot be removed the way other items are. Deleting a local item should remove it and report the outcome to the caller's callback.

BaseItemViewModel is the abstract base for local items and implements FileItemViewModel. It supplies getParentId from parentModel and similar accessors, but it has no delete of its own. The delete operation comes from the item interfaces, and local items probably end up with no working path for it, or with one meant for API items that have an SFItem behind them. Local items have no API item, so they need their own route.

I'll override delete(ResultCallback) in the base class and hand the item and the callback straight to ServiceLocator2.getExtendedItemService().deleteItem. The other choice is to delete the java.io.File right here. I don't want that, because it would put file-system work and error reporting inside the view model, while other operations already go through services found via ServiceLocator2. I still need to check that deleteItem accepts this view model type and calls the callback on both success and failure. I also need to check whether any subclasses already override delete. A test should show that delete passes this exact item and the same callback to the extended item service.